In HelpFragment, the field that holds the value read from the "help_category" bundle key is named consult_type. That name is snake_case, which clashes with the camelCase used around it. It also suggests a consultation type rather than a help category. The field should have a name that says what it holds, with no change in behaviour.

Right now initBundle reads bundle.getString("help_category") into a field called consult_type. requestData then sends that field as the "lx" parameter, which the comment there calls the 求助类型标识. The value is the help category in both places, but the name says consultation type. It is also the only snake_case field next to mLawyerId, uid and mCurrentPosition. I'll rename it to helpCategory so it matches the bundle key it comes from. The bundle key "help_category" and the request parameter "lx" both keep their current spelling, because whoever opens this fragment and the server probably rely on them.

This is a plain rename. The field is private, so only the declaration, the assignment in initBundle and the use in requestData need to change. ZtcType is also oddly cased, but I'm leaving it alone to keep this change small. In HelpCommentAdpter I'm also renaming the mPosition onClick parameter to position, since the m prefix is meant for fields. A test should confirm that requestData still puts the value passed under "help_category" into "lx".